In the listener that adds a barcode, the code keeps the entered barcode in a local called `s1`, so the dialog handling is hard to follow. The same kind of opaque numbered locals appear in several other files. Readable names are wanted so maintainers can follow the logic. Behaviour must stay exactly the same.

In `AddBarcodeListener`, the string returned by `JOptionPane.showInputDialog` is assigned to `s1`. When it is non-null, it is looked up through `ProductManager.getInstance().findProductByBarcode`. If no product matches, the value is added to `panel.modifiedBarcodes`, the table model fires `fireTableDataChanged`, and the method returns. Cancel yields null and adds nothing, while an empty string is still looked up, as the existing comment says. Nothing is wrong in behaviour; the problem is only that `s1` says nothing about what it holds. I rename it to `barcode` and keep `s` and `product` unchanged.

I keep the assign-inside-condition form rather than restructuring it. Restructuring would risk altering the null and empty-string handling that the comment describes. Because the change is a pure rename, there is no new edge case. A test should still pin down that Cancel adds nothing, that an unknown barcode, including an empty one, ends up in `modifiedBarcodes`, and that a known barcode is not added on that path. The same kind of rename is applied in other files.